The screen with the video list, the banner and the interstitial ads calls its libraries through short, unclear method names such as a(), b(), c(), d(), k() and Z1(). These do not match the public APIs of the ads SDK or RecyclerView. The screen is hard to read, and it probably does not build against the published libraries. If its overrides match nothing real, the ad callbacks and the scroll hook may never run. Every call and override on this screen should use the libraries' documented names, with the same behaviour: same error text, same ad flow, same end-of-list loading.

The screen loads an interstitial and, on failure, builds a "domain: %s, code: %d, message: %s" string from loadAdError.b(), a() and c(). It then runs the pending action in a switch. On success it sets a FullScreenContentCallback that overrides a(), c() and d(). The banner size comes from AdSize.a(this, adWidth), and the request builder registers a test device through builder.c(...). The list attaches its scroll listener with recyclerView.k(...) and reads layoutManager.Z1() to find when the last visible item reaches AppState.maxShowItems - 1.

None of these names are part of the documented APIs. An override named a() on FullScreenContentCallback either fails to compile under @Override or is never called, so the dismiss handling that resets and reloads the ad would never run. I am mapping each name by what its body and context do. The dismiss handler becomes onAdDismissedFullScreenContent. The one that calls super becomes onAdImpression. The one that logs "The ad was shown." becomes onAdShowedFullScreenContent, even though its comment talks about impressions. The error getters are getDomain, getCode and getMessage, in that order, so the format string keeps domain, code and message where they were. The banner size is getCurrentOrientationAnchoredAdaptiveBannerAdSize, the test device call is addTestDevice, and the scroll calls are addOnScrollListener and findLastVisibleItemPosition.

I only rename here and leave the logic alone. Other screens and the adapter's load callback get the same renaming. That callback also cancels a fallback timer, so I should probably check whether this screen needs the same guard against running the pending action twice. addTestDevice also needs a check against the SDK version the project builds with, because the builder may no longer offer it.

The first test is that the project compiles against the real libraries. After that, a test should check the following. Dismissing a shown interstitial runs the reset-and-reload path. A failed load produces the error string with domain, code and message in that order and runs the pending action once. Scrolling until the last visible position equals maxShowItems - 1 starts loading more items.